On a first launch the splash screen fetches the user's info in the background while a fade animation runs. If the fetch has not finished when the fade ends, the screen acts as if no user exists, even when the fetch then succeeds. When the fetch fails, the app can open the ad screen twice, once from the failure handler and once from the animation end. The user-info handling should run once, only after both the fetch and the animation have finished. A failed fetch should lead to exactly one ad screen.

At present, when isFrist is "1", getuserInfo starts an asynchronous request and the animation listener calls getUser_2 directly in onAnimationEnd. Whether mUser is set by then depends on timing. If the request is slow, mUser is still null, and getUser_2 takes its else branch. Separately, the FAIL case in the callback always starts UmengAdActivity for result. The animation end then calls getUser_2, which probably navigates too, so a failure can produce two navigations.

The fix is a small join between the two events. I'll keep two booleans, userInfoDone and animationEnded, both on the activity and touched only in callbacks. I'm assuming those callbacks run on the main thread; that needs a check. Whichever event finishes second triggers the continuation. onAnimationEnd sets animationEnded and calls getUser_2 only if userInfoDone is already set. The request callback sets userInfoDone after its switch and calls getUser_2 if the animation has ended and the code is not FAIL. For FAIL, the callback opens UmengAdActivity only if the animation has already ended. If the animation ends later, onAnimationEnd sees userInfoDone and calls getUser_2. With mUser still null, that else branch is presumably what opens the ad screen. That relies on getUser_2's null-user path, which I should confirm.

A test should cover both orderings, success and failure. Each case must end in exactly one getUser_2 call or one UmengAdActivity launch. The non-first-launch path must still open the ad screen straight from the animation end.